Lookups into the control data maps and lists are still written with explicit casts, such as casting a map lookup to RemoteControlData or String, even though the collections now declare their element types. These casts are redundant noise and hide type mismatches. The codebase should read cleanly, with no change in behaviour.

In the TaskSchedulerUtils key-lookup path, both the version-1 branch and the non-type-7 branch cast `controlData.getData().get(key)` to RemoteControlData. The cast only made sense when `getData()` returned a raw map. If it now probably returns a map parameterised with RemoteControlData values, the cast does nothing and can go. The version-2 and AirEvent branch and the later `Utility.isEmpty(rcData)` check stay as they are, and so does null handling: a missing key still yields null.

I am applying the same cleanup across the other call sites: UiUtility, YK433Fragment, NormalRFFragment, FanLightFragment, SendCommandOfAirCondition's String map lookups, and ExpandAdapter. I am not adding suppressions or wrapper helpers, because typed generics already give the compiler the information it needs. Compilation is the real test. Any assignment where a value type is not what I assume will now fail to build instead of throwing ClassCastException at runtime. ExpandAdapter passes `getData().get(...)` to `Utility.isEmpty` after dropping a String cast, so it still needs a look to confirm which overload it resolves to.